Text across the Compose screens starts from several different base styles. This cell uses the typography body-large style, and other screens use their own style or font holders. The result is inconsistent fonts. All of these composables should share a single app text style in the Open Sans font, so that titles look the same everywhere and future font changes happen in one place.

Right now the title in TextListCell's row takes Typography.getBodyLarge() as its base. It then copies that style with a medium weight and a 16 sp size. Other screens do the same job through different holders, such as AppTextStyles.getBodyStyle() or Fonts.getTextStyle(). Because the base styles probably carry different font families, the same kind of title can render in different faces. The fix is one Kotlin source for the font, meaning an Open Sans FontFamily and a TextStyle built from it, exposed to Java as TypeKt.getAppTextStyle(). I am not adding yet another theme object. Each caller keeps its own size, weight and colour, so only the base font changes.

In this file I swap the import to theme.TypeKt and replace the call. I also move the imagepicker.Dimens import to the top. Any other file that imports the old holders also needs to move over, and the old holders need a check for remaining users. A screenshot test should confirm that the cell title now renders in Open Sans at 16 sp with medium weight.